Searching in the app has two problems. First, keywords that contain characters with special meaning in a URL do not reach the server as typed. A search for "PT+OT" should find "康复医学（PT+OT）", but it does not, because the text goes into the query string as is. Second, when a search request fails or returns a body without a result list, the list stays stuck in its refreshing or loading state. If the failed request was a next page, the page counter has already moved on. Searches should send exactly what the user typed. A failed search should end its refresh so the user can pull again and retry the same page.

Right now every search path takes `et_search.getText().toString()` and passes it straight into `String.format(searchUrl, key, pageNo, pageSize)`. That covers the confirm button, the pull-to-refresh handler and the load-more handler. `searchUrl` comes from the `config_search_url` preference. The code turns its `search=&pageNo=&pageSize=` into `%s` slots. So a keyword like "PT+OT" lands in the query string unescaped, and the server probably decodes the plus sign as a space and searches for something else. The same goes for `&`, `#` and non-ASCII text. I'll wrap the keyword in `Uri.encode` at each of those call sites. That encodes just the value, and encoding the whole formatted URL instead would mangle the `?`, `=` and `&` that the template needs. I'll also update the comment above the `replaceAll`, which currently says the keyword is inserted as typed.

The second issue is in the request callback. When code is 1, `onSuccess` parses `body` into a `CommonBean`, assigns it to `commonBeanList`, and only sends message 1 when that object is non-null. A body that parses but has no page or list can still get sent on to the handler, which probably reads `getPage().getList()` and could crash on the nulls. A null result sends nothing at all, so the list never hears back. `onFailure` only dismisses the progress dialog and prints. Neither path calls `mRecyclerView.refreshComplete`, so the header or footer keeps spinning. The load-more handler also increments `pageNo` before the request, so after a failure the next pull would skip a page.

I'll parse into a local variable and accept it only when `page`, `getPage()` and `getPage().getList()` are all non-null. Only then will I assign it to `commonBeanList` and send the message. Anything else gets routed to `onFailure` with the response's `msg`. That way the old `commonBeanList` isn't overwritten by a bad response, and there is a single failure path. `onFailure` will step `pageNo` back when it is above 1 and call `mRecyclerView.refreshComplete(pageSize)` to end whichever state is active. Refresh and first searches set `pageNo` to 1, so the guard keeps it from dropping to 0. The `error` argument is only printed, so passing null is fine. The status code still isn't checked. I'm only requiring a usable page list.

One edge case to keep in mind: a failure on page 1 after a refresh leaves the adapter cleared, which seems acceptable. The user can pull again. `refreshComplete(pageSize)` is probably how the list library resets both header and footer, but the exact meaning of its argument deserves a look in the library.

For tests, the search test should type "PT+OT", tap `tv_confirm`, and expect exactly one row showing "康复医学（PT+OT）". That pins down that the server receives the literal plus sign. A second test should point `config_search_url` at an address where nothing answers, pull down on `rc_search_list`, and wait until the header shows "下拉刷新" again. That proves a failed request ends the refresh rather than leaving it spinning.